Right now every connection object shares a single connected state and a single multi-access state. Opening or closing one printer link changes what every other link reports. Each connection should keep its own state. Separately, a timeout under 100 ms currently performs no wait checks at all. It should still wait at least once before giving up.

In BaseConnect the fields mIsMulti, mIsConnected, mEnabledOutStream, mEnabledInStream and mIsTimerThread are all declared static. That makes them class-wide, even though the link, mTimeout and mStatus belong to each instance. With two connections open, one can flip the other's connected or multi-access flags, and its stream-enable flags and timer-thread flag as well. I'm making these plain instance fields. The timer flag is read by the communication thread that gets started here, so I'll mark mIsTimerThread volatile so that thread sees writes made from the caller's thread. Any code that reaches these fields through the class name instead of an instance will break and needs a look. Subclasses that assign them probably still compile as they are.

The polling loop divides nTimeOutTime by 100. Any value below 100 therefore gives zero iterations and returns at once. I'll clamp the count to at least one, so a small timeout still gets a single check. The existing comment says a timeout of exactly 0 keeps resetting the counter, and the loop still needs to run for that case to matter. Tests should pin down two things: two instances report independent connected state, and a 50 ms timeout runs one check.